The shared helper class in com.facebook.appevents is named i_2, and its members are d, f, g, h and a. Call sites such as the gson lazy in WallpaperSettings say nothing about what they do. The class and its members should get descriptive names so readers can follow the code without opening the helper.

Right now WallpaperSettings builds gson$delegate through i_2.h(GsonInitializer.INSTANCE), which just wraps LazyKt.lazy with the default synchronized mode. Nothing is broken. The trouble is that the names say nothing. Every fragment that builds a view model lazy calls i_2.g(3, …), and the logging paths check i_2.d. I'm renaming the class to AppHelpers. Both lazy factories become overloads called lazy: one takes an explicit mode, one uses the default. The flag becomes debugLog, f becomes toolbarAdEntriesShown and a becomes newJob.

Behavior must not change. The one-argument overload still gives a synchronized lazy, and the two-argument one still maps mode 3 to NONE through values()[mode - 1]. Every importer and fully qualified reference has to move in the same change, or the build breaks. That covers the fragments, AdManager's debug assignment and the log checks. Other files probably still reference i_2 and need a search. A compile is the main check. A small test could pin down that lazy(3, …) yields NONE.